The add-meal navigation directions no longer line up with the app's current navigation and resource setup. Two separate things are wrong: the two screen-local actions read their ids from a place that is being retired, and the "back to meal home" and "meal log history" exits route through shared global helpers. Both exits should land the user on the app's home dashboard, and the screen should build cleanly alongside the reorganised resources.

Today AddMealFragmentDirections has two local action classes. Their getActionId values come from ResourceIds.NavActionIds, one for the photo bottom sheet and one for the image capture screen. The addPhotoBottomSheet class notes that this id takes part in equals and hashCode together with the arguments. The ConstructorMarker import comes from the markers package. actionToMealHome delegates to GlobalNavDirections.toDashboard(), and actionToMealLogHistory delegates to GlobalNavDirections.toHomeNewGraph(). Neighbouring code is moving its resource lookups around, so these references need to follow. The view model now imports GlobalNavDirections and ResourceIds in place of NavGraphDirections, and composables move string lookups to AppResources.

My plan is to read both action ids from ResourceIds.Id. The ids still feed into equals and hashCode, so equality semantics do not change. I will also take ConstructorMarker from the accountsetup package. For the two exits I considered keeping the GlobalNavDirections calls. I would rather have both return an ActionOnlyNavDirections on ResourceIds.Id.homeNewFragment, because that states the destination directly with no arguments. The catch is that meal log history and meal home now resolve to the same id, which was not true before. Whether that id works as an action from this destination, or is a bare destination id, still needs a look against the nav graph. A test should check that both factory methods return directions with that action id and an empty arguments bundle. It should also check that the two local actions report the expected ids and compare equal for identical arguments.